If the database list or the item detail screen is opened while the device has no connection, it stays empty even after the network comes back. The user has to leave the screen and open it again. The gear lists and the talent hall have the same problem. When the connection returns, these screens should load on their own: the list shows its entries, and the detail shows the item's name. When a screen is closed, it should stop listening for network changes so the closed activity is not kept alive.

The database tests already cover both screens when they are online, and they cover the detail screen finishing with the toast "物品不存在" for a missing item. Nothing covers a screen that was built while offline and then sees the connection come back. From the symptom, DatabaseItemActivity and DatabaseItemDetailActivity probably check connectivity once during setup and then never try again. The fix is to have each screen listen for ConnectivityManager.CONNECTIVITY_ACTION while it is alive, run its normal load when the network is available again, and unregister that listener on destroy. I want the screen to rerun its existing load instead of adding a separate retry path, so what the user sees afterwards matches an ordinary online open. The gear list and talent hall screens, and the QR login screen's teardown, need the same treatment, and each should get a matching test.

There are two edge cases. First, the broadcast can arrive after the activity has started finishing, so the unregister has to happen in the destroy path and the handler must not load into a dead screen. Second, a broadcast that arrives while the device is still offline should do nothing.

The test loops over both activity classes with one intent, type "1" and detailId "16866". For each class it sets the shadowed active network to null, builds the activity with setup, restores the saved online NetworkInfo, and sends the connectivity broadcast. It then waits until the list count reaches 3 or the detail's d_item_name_tv reads "狮心头盔". After pause, stop and destroy, it asserts that holdsReceiver is false for that activity. I need to check that the shared AppTest base offers count for DatabaseItemActivity and a holdsReceiver helper, and add them there if it does not.